When a screen resumes while a poll is still in flight, a new poll takes over the request id. The earlier poll's answer is then thrown away, but the server has already handed those events out. They are lost for good. An earlier poll's events should still be processed, and the newer poll should keep driving the loop.

Right now the completion handler only counts a response as a poll result when its id matches mRequestId. A poll started meanwhile, for example when a screen resumes, replaces that id. The earlier fetch then finishes with a stale id and its events are dropped. The server has already marked them delivered, so the app never sees them. I can't just widen the id check. That would also run the loop follow-up and start a second polling chain next to the one the newer poll owns.

So in the branch for a non-matching completion I add a case. It matches when the request URL ends with "events/" + mRegistrationId + "/fetch". In that case I pass the response and headers to InitParserManager's processPollRequest and do nothing else. The newer poll keeps the loop. The URL can be null, so I guard against that. If the registration id changed in between, the old fetch won't match, which is probably acceptable. I also widen the mRequestId comment. A test should finish an older fetch after a newer poll has started. It should check that the events get parsed once and that no extra poll starts.